The response parser is not robust against answers that are well-formed JSON but unexpected. A field holding null, a boolean, an object where a string is expected, or an array where a number is expected can keep the parse from ever finishing, so the calling thread hangs. Separately, an available update for a tracked package is probably lost when the saved tips list has no entry for that package. Parsing should skip whatever it cannot use, always finish, still read later fields such as a trailing code, and keep such an update with no tip.

The parser in ResponseParser walks the answer's fields (code, msg, data, and within data the app and server sections) and reads each as the type it expects. When a value has another shape, such as null for msg, true for data, a number array for code, or null inside the hosts array, the reader is probably not advanced past it, so the loop keeps seeing the same token and never ends. The fix is for each field of an unexpected type to be skipped as a whole value so the parse moves on. The proof that skipping works is that a code placed after a messy data object is still read as 10014. That only holds if everything before it was consumed correctly, which is why I put code last in one case rather than first.

A hang is a poor test failure, so the parse runs on a daemon single-thread executor and the future's get waits at most 10 seconds. A parser that loops forever then fails the test with a timeout, and the stuck thread does not hold up the JVM. I keep this helper private to the test class. After the odd inputs, the existing assertState helper should report all three flags false, since nothing usable was in those answers.

The tracked-package case stores one package entry, "org.tracked-0", and one tip. An upgrade for org.tracked must still appear in getUpdateApps with a null tip rather than be dropped or given a tip that is not its own. The tip lookup probably indexes past the list's end or trips over the pairing, and that failure discards the whole entry. The lookup should fall back to no tip when there is none for that package.